The furniture task fragments no longer compile against the current shared libraries, and this reservation-customer list fragment is one of them. Its route annotation, its dp-to-pixel helper, its member-info URL lookup and its customer-name access all use older forms of those APIs. The fragment needs to build again against the current Route annotation, DensityUtil, FurnitureUrls and ReservationModel. It must keep its current behaviour: the same "yzlReservationfragment" route, the same 12dp item spacing, and the same member-info navigation and name display. That matters because the module cannot ship until every fragment in it compiles.

This fragment registers itself under the "yzlReservationfragment" route with a single string path. It spaces its rows with DensityUtil.dpToPx(12f), builds the member-info link through FurnitureUrls.urls.URL_H5_FURNITURE_MEMBER_INFO, and reads the customer name through the customName property. The libraries it depends on have moved. The Route annotation now takes an array for path. DensityUtil offers dp2px. The URL constants sit directly on FurnitureUrls instead of behind a urls holder. The name on ReservationModel is reached through getCustomName(), which is probably a Java-style accessor that Kotlin no longer maps to a property here. The sibling fragments PendingCallFragment, MemberScanCodeTask9Fragment and OfflineAfterSalesOrderFragment have the same breakage and get the same kind of fixes.

I'm adapting the call sites rather than adding compatibility shims such as a dpToPx alias or a urls object. Shims would keep two spellings alive and hide the drift. Each change should be one-for-one: the route keeps the same single path, wrapped in an array, and the spacing stays 12dp. I need to check that dp2px returns a type that SpacesItemDecoration still accepts and that it rounds the same way. Otherwise spacing could shift by a pixel. The null handling stays as it is: a missing model still gives an empty uid in the formatted URL, navigation still happens only from a FragmentActivity context, and a null photo still falls back to the empty-head drawable.

Nothing in the layout or adapter setup needs to change. It is still worth checking that getCustomName() may return null, as the old property could, because assigning null to tvName.text would behave the same as before. A test should confirm that the fragment resolves under "yzlReservationfragment" and that tapping a row builds the member-info route with the model's uid. It should also check that an unbound holder produces the route with an empty uid.